The checkout form presenters still rely on in-house helpers to build street lists and to wire request callbacks, and they call view methods whose names no longer match the current view contract. Shipping, contact and the shared form presenter should build lists with the standard Kotlin collection functions. They should route success and error results through one uniform consumer type and call the view's current method names. This keeps the checkout flow compiling against the updated view and cart code.

Right now ShippingFormPresenter builds its two-entry streets list with ArrayListFactory.listOf over streetOne and streetTwo. Its observer pairs a CallbackConsumer wrapping ShippingSuccessCallback (with index 2) and a FunctionConsumer wrapping ShippingErrorCallback (with index 0). showCart forwards the cart to view.showCart. The contact presenter does the same things with its own mix of FunctionConsumer and SwitchConsumer, and the shared FormPresenter calls view.showEmptyCart. Several consumer shapes exist for the same job, and the view calls point at old names, so I am moving everything to one set of names.

For the list I use CollectionsKt.listOf over the same array. The streets list still holds two entries in the same order, so validateFields, which checks only the first, keeps its behaviour. In the observer, both slots become ConsumerDispatcher and keep their existing indices: 2 with ReloadCartFunction for success, 0 with ShippingErrorCallback for error. The CompletionTask(this, 2) stays as it is. I am not keeping a separate wrapper class per slot, because one dispatcher keyed by index is what the contact presenter is moving to as well. showCart now calls view.renderCart, and the showLoading call after it stays where it is. I drop the CallbackConsumer import.

Other places change alongside this one. The contact presenter uses showCartSummary, FormPresenter uses showEmptyState, and another checkout class takes firstOrNull from CollectionsKt. A test should check three things: the streets list still has streetOne then streetTwo, a successful shipping request reloads the cart through the view's renderCart, and an error still reaches ShippingErrorCallback.